The title-bar back button in PasswordResetActivity, and in several other activities, is held in a field named mTextViewLeft even though it is an ImageView. The misleading name invites misuse next to mTextViewTitle. It should be renamed so that it matches its type, and the same name should be used in every screen.

In PasswordResetActivity, initTitleBar looks up R.id.iv_left_image, casts it to ImageView and stores it in mTextViewLeft. It then makes the view visible and sets this activity as its click listener. The name says TextView while the declared type, the cast and the view id all say image. The same pattern appears in GORegisterActivity, GoLoginActivity, AddRenterActivity, SetNewPasswordActivity and ConversationActivity. I rename the field to mImageViewLeft everywhere so the naming stays consistent, and I keep the comment "左边图标". This is purely a rename. The view lookup, visibility and click wiring stay as they are.

The field is private, so each rename is local to its own class. I still need to check onClick, and anything else in these classes, for remaining references to the old name. Those would probably show up as compile errors, which makes a successful build the main check. A quick manual tap on the back icon would confirm the behaviour has not changed.